The pay-password screen breaks in a few ways. If the server answers with an empty body, for example on an error status, the screen crashes instead of telling the user something went wrong. When setting the password fails, the error message pops up twice. Tapping "get code" again while a countdown is running starts a second countdown, so the button text flickers between two timers. A timer also keeps running after the screen is closed. The screen should show a network-error message on an empty response, show each failure message once, run only one countdown at a time, and stop it when the screen goes away.

Both Retrofit callbacks in PayPasswordActivity pass response.body() straight to Log.d and then to Gson. When the response is unsuccessful, body() is null. Log.d with a null message probably throws, and if it doesn't, Gson gives back null and bean.getMsg() throws. So I need an early null check at the top of each onResponse, one for the password-setting call and one for the phone-code call. It shows "网络异常，请检查网络连接" and returns. I'm putting this inside onResponse and not in a shared helper because there are only two call sites and each already parses its own bean type. In the password callback, the toast of bean.getMsg() already runs unconditionally before the code check. The else branch shows the same message again, so deleting that else is enough to stop the double toast. The success path still posts the sticky MessageEvent and finishes.

setCountDown assigns a fresh CountDownTimer to the countDownTimer field every time a code request succeeds, and the old one is never cancelled. Two timers then write to the same TextView. Disabling the button with setClickable(false) only helps if no second request is already in flight. So I cancel any existing timer before creating the new one, which also covers racing requests. Nothing currently cancels the timer when the activity dies either, so its onTick keeps touching a view of a destroyed activity and holds the activity in memory. I'll add an onDestroy override that cancels the timer when it isn't null, before calling super.

A test should check three things. A null body leads to the network toast and no crash. A failed password response shows its message exactly once. Two successful code requests in a row leave only one active countdown. A check that destroying the activity stops the ticks would also help. How the timer's onFinish restores the button is worth a quick look, but I'm leaving it as it is.